The glucose chart code in the care-plan activity names its time-window bounds backwards. generateDefaultData takes the lower bound as a parameter called end and the upper bound as start. Each caller assigns now to a local called start and the earlier time to next, then passes them in swapped order. A doc comment warns "despite the names". This is a rename with no change in behaviour. Queries, bucketing and chart output must stay exactly as they are, but the names should say which bound is which, so the next person editing the window logic does not swap them by mistake.

Today generateDefaultData(end: Long, start: Long, type: Int) uses end as the lower bound and start as the upper bound, both in epoch milliseconds. The Firebase query on "blood-glucose" calls orderByKey().startAt(end.toString()) and endAt(maxOf(start, todayEnd.timeInMillis).toString()), followed by limitToLast(10). The type 1 branch seeds its Calendar from end. The type 2/3 branch and the monthly branch truncate end and start to midnight through "dd-MM-yyyy" to get start_dates and end_dates. The doc comment has to say "despite the names" because the names are inverted. The callers for idx 1 to 3 make it worse: each stores the current time in a local start, moves the calendar back 30 days, 3 months or 1 year, stores that in next, and calls generateDefaultData(next, start, n). Each call is correct, but every name in it points the wrong way. The idx 0 caller already uses start and end in the natural sense. Its comment says the lower bound goes first and explains why that matches the parameter called end.

The cause is only naming. No comparison or bound is wrong, and the danger is a future edit. Someone who trusts the parameter names could "fix" a caller to pass (start, next), which would shrink the query range to the span from now to today's end, so Firebase skips the whole past window. The same trust could shift which date the day and month bucketing counts from.

I rename the parameters to from and to, because they read as an unambiguous lower and upper pair. I don't simply swap the existing names: that would leave the idx 0 caller's start/end next to parameters with the same words, and any missed use site would silently flip meaning. A small data class for the range would be tidier, but it touches more code than this cleanup needs. In the callers I replace start/next with to/from, so each call reads generateDefaultData(from, to, n) with the arguments in the same order as before. The idx 0 block already passes start, end in that order, so only its comment changes, to name from as the earlier time. I rewrite the KDoc to state plainly that from is the lower bound and to the upper.

Every reference inside the function must move together. That covers the query bounds, including the maxOf(to, todayEnd.timeInMillis) clamp, the cal.timeInMillis assignments in all three type branches, and both pairs of formatter.format calls feeding start_dates and end_dates. The locals start_dates and end_dates keep their names. They already mean lower and upper and match from and to. I also need to check that nothing else in the class uses a field or outer variable named from or to that these names would now shadow inside the listener's closures. If some other caller of generateDefaultData relies on parameter names, it needs the same care, but the Kotlin call sites here are positional.

For edge cases, nothing should change. The 31-slot result for a 30-day window, the type 1 loop's fixed 24 points, the monthly loop's 12 slots starting a month after the lower bound, and the clamp of the upper key to today's last millisecond all depend only on values, not names.

A test should pin the behaviour by capturing the startAt and endAt keys for each idx. The lower key should be the earlier timestamp. The upper key should be the later of the current time and today's end. It should also check that the slot counts and labels for each chart type match what they produce today.